The activity's code wraps the result of `findViewById` for the hamburger button in a `(View)` cast before calling `setOnClickListener`, even though `findViewById` already returns a `View`. The cast is noise that lint flags. We want it gone, here and in similar spots across the project, without changing behaviour.

In the action bar setup of `HamburgerMenuActivity`, the custom view `abv` is inflated from `portal_action_bar`. Then `abv.findViewById(R.id.hamburger_button)` is cast to `View` before a click listener is attached. The same cast appears in a second place, inside the `abv.findViewById(R.id.hamburger_button) != null` guard. That cast does nothing, because `findViewById` already returns `View` and `setOnClickListener` is defined on `View`. Removing it changes neither the type nor the runtime behaviour, and the listener bodies stay as they are.

The second site still has its null check. The first site never had one, so it still depends on the layout containing `hamburger_button`. I'm leaving that as is, since this is a cleanup pass. The same tidy-up fits the adapters and `FinalScreenActivity`, where a `View` temporary is immediately cast to `ImageView` or `TextView`. Folding each cast into one typed variable, or applying it inline where the temporary is still used for its tag, keeps the null checks and tag parsing intact. No new test is needed beyond confirming the hamburger button still opens the menu.